The multiple-trips shared view model, and several sibling view models, call RxJava 1 operators through opaque single-letter names such as a, b, d and j. One name can stand for several different operators, so nobody can tell at a glance which calls subscribe, which compose transformers, which map or filter, and which only expose a relay. Even the doc comment on the trip subscription logic names a() where the code calls clear(). The code should use the standard, readable RxJava method names, and the comment should be accurate. Behaviour must stay the same.

Today every stream-building method in this view model is a chain of calls like .d(...), .b(...), .a(...) and .j(). The same letter does very different jobs depending on its argument. In subscribeToTripRelatedData, a() on tripDisposables adds a subscription, and a() on an observable subscribes it with getEmptyObserver(). In the safe* methods, a() takes the transformers from applyStackReset, applyErrorHandler and applyLogger. The relay accessors such as onNextTripReceived end in j(). Reading this means working out each call from its argument type, and the doc comment for subscribeToTripRelatedData already says stop() "calls a()" while the method body starts with tripDisposables.clear().

The need is readability, not new behaviour. I want each call to use the RxJava 1 name that matches its argument and return type. Adding a Subscription to the CompositeSubscription is add. Passing an Observer is subscribe. Passing a Transformer from the apply* helpers is compose. A Func1 to a value is map, and a Func1 to Boolean is filter. A Scheduler passed to b() ahead of the map in safeCommuteDataObservable is subscribeOn. Exposing a relay as a plain Observable is asObservable. I fix the comment to say clear(), so it agrees with the call that really runs before new subscriptions are added.

I keep this a direct one-to-one renaming and do not restructure anything. The repeated stack-reset, error-handler and logger compose chain in each safe* method looks ready for a shared helper, and the four per-trip subscriptions could be folded into a loop. Either change would mix a behaviour-relevant refactor into what should be a pure naming fix and make review harder. The self-referencing Func0 factories handed to applyErrorHandler also stay as they are, because the stream rebuild after an error depends on them.

The riskiest spot is in safeContextWidgetUpdateRequestObservable. There, a() takes a Func1 from Trip to Observable<Object>, and several operators accept that shape. I map it to debounce, the selector form, which holds each trip's emission until the observable built for it emits. Because that reading changes timing, I want to check it more carefully than the rest: how the defaultImageSet flag is set in the doOnEach hook before it and the hook after it, and what the widget update should do when requests come quickly. The other renames are unambiguous from their types. For the Scheduler overload of b(), I confirm it is subscribeOn rather than observeOn, because putting work on the io scheduler before the map fits subscribeOn.

The same cleanup runs in the single-trip shared view model, the destinations list view model and the A4A status view model, so the naming stays consistent across these classes. In those files some chains still use single-letter calls such as Observable.a, .k() and .e(...). Those probably need their own pass and a look at their argument types before renaming. The view model interfaces keep their signatures, since only method bodies change.

A test should pin the behaviour that a pure rename must keep. It should check that calling subscribeToTripRelatedData twice clears the earlier per-trip subscriptions before adding new ones. It should check that each relay accessor emits what the matching internal relay receives, for example trip name, address and arrival time as index and value pairs. It should check that null arrival times are filtered out and that an error in one safe* stream rebuilds that stream through its factory. For the context widget path, a test with scheduled triggers should fix which trip's update reaches onContextWidgetUpdateReceived when several requests arrive close together.